After the sheet-music pages in the edit pager are replaced with a list of a different length, the ViewPager can keep showing stale page views. That happens because the refresh still only invalidates as many pages as the adapter had when it was built. Every page should be rebuilt on refresh, whatever the old and new sizes are.

Right now `count` is a val fixed at construction, and `notifyDataSetChanged` arms `mChildCount` with it. `getItemPosition` then returns POSITION_NONE for that many pages, so ViewPager destroys and recreates them. After `setData` swaps `imageUrls` for a longer list, pages beyond the original size are never invalidated and can keep old views. When the list shrinks, the number invalidated also stops tracking reality after later refreshes.

I'll make `count` a var and update it on every refresh. I arm `mChildCount` with the larger of the previous count and the current `getCount()`. The larger old value matters because ViewPager may still hold pages from the old list, and those need POSITION_NONE to be removed. The larger new value covers newly added positions. Using `getCount()` alone would miss the leftover old pages when the list shrinks. The doc comment on `count` should also say it now reflects the last refresh.

A test should grow the list and then shrink it, calling notify each time. It should assert that every page, old and new, is asked for its position and rebuilt, with no stale view left behind.